The player has two problems. First, the info bar's "more details" text shows a movie's runtime twice: once at the end of the description, and again on its own line. Second, if the server can't be reached when a play starts, the SDK's connectivity probe fails, but the user never gets the connectivity dialog. Instead the play ends some other way, or not at all.

The runtime should appear exactly once. A play that cannot reach the backend should end in Main's connectivity dialog and leave an error report behind. The player journey test should pin both behaviours down.

Today `PlayerActivity` builds the details text from several parts, in this order:
- the description,
- then `getInfo()`,
- then `getRunTime()`, each on its own line.

For VOD items the description already ends with the runtime, so the trailer of "mv-heist" shows "102 minutes" twice. On the failure side, the activity listens to `VOPlayer` errors but does not register for `CTVDRMManager`'s connectivity callback. When the SDK's probe gives up after its retries, nothing in the player turns that into the connectivity error that Main knows how to show.

For the runtime, I only drop it from the appended parts and keep description plus info. I could instead check whether the description already contains the runtime string before appending it. But that couples the UI to wording and locale, and the description is the source the backend already formats.

One edge case: an item with a runtime but no description would now show no runtime at all. I'll leave a short comment saying the description carries it. Whether every content type's description really ends with the runtime still needs a look.

For connectivity, `PlayerActivity` implements `CTVDRMManager.DrmConnectivityCallback`. It registers itself on each new `mDrmManager` right after creating it, so a manager rebuilt on every start keeps the callback. In `onDrmConnectivityIssue` it calls `finishWithError(null, ErrorType.CONNECTIVITY)`. That way the existing result path back to `MainActivity` carries the error type, and no separate dialog route is needed in the player.

The test changes shape. Currently it starts a recording parsed by Gson with a non-existent showingId and expects the "content can not be viewed temporarily" title. Instead, it will do the following:
- stop `LocalBackend`,
- start the real recording found earlier in the test,
- assert that the dialog's `getErrorType()` is `CONNECTIVITY`,
- assert that the first stored report in `CTVSharedPrefsManager` has code "429". That is probably the code the SDK records for this probe failure; I'll confirm against the SDK rather than assume.

The Gson import goes away. Stopping the backend mid-test assumes `AppTestBase` brings it back for the next test, which I should check.

I'll pull the tail of the old test into a static helper. It takes the next started activity for result, builds the player, waits for it to finish with `RESULT_OK`, feeds the result to Main, and returns the `GeneralAlertDialog`. Returning the dialog rather than checking its title lets callers assert on the error type.

`DeviceLimitTest` reuses this helper. There, a play the backend refuses with 403 should give `PREMIUM_CONTENT`, and a following channel play should still run logged in. That test also now sets the Israeli network operator, since `startPlay` checks the country.

For the runtime, the test reads `info_bar_more_details_content` on the trailer. It splits on "102 " plus the localized minutes string with limit -1 and expects exactly two pieces. The -1 keeps trailing empty strings, so a runtime at the very end still counts, and two pieces means exactly one occurrence. The failure message is the full text, so a regression shows what was rendered.